When I tap "more" (tv_more) on the activity-editing screen, PublishInfo opens but the editing screen closes behind it, so Back does not return to my edit. Separately, the save callback can crash when the progress dialog is already gone. Both should keep the screen usable.

In HuodongxiugaiActivity, the R.id.tv_more case starts PublishInfo and then calls finish(). That destroys the editing screen, so the user loses their place and any unsaved input, and Back from PublishInfo skips past it. Opening an auxiliary screen should not end the edit. So I drop finish() and only call startActivity, which leaves this activity on the back stack.

In the request callback, mProgressDialog is dismissed and nulled without a check. If the field is already null, that call throws a NullPointerException. That can probably happen if the dialog was cleared earlier or if the callback runs twice; the exact path still needs a look. Wrapping the dismiss and reset in a null check is the smallest fix. The toast and status handling before it stay the same.

A test should cover two things. First, pressing Back from PublishInfo returns to the still-alive editor. Second, running the callback with mProgressDialog already null does not crash.